The app's view-binding classes, starting with the one for CnrHostListActivity, still point at the old support-library RecyclerView and look up views through an unusual R.id_2 resource class. After the move to AndroidX, these classes should work with the AndroidX RecyclerView and with the standard R.id identifiers. The views declared in the layouts must resolve, and the host list screen must bind its list, buttons and empty-state views. Until then the binding classes and the activities they serve are out of step with the rest of the project, and the screens they belong to cannot be relied on.

Today the binding constructor for CnrHostListActivity fills the activity's fields one by one. It covers rightTv, imgEmptyLogo, layoutSearch, tvEmptyTitle, tvEmptyBody, btnChoose, layoutEmpty, cnrHostRy, hostBt and hostBtRight. It calls Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView, and every lookup passes an identifier from R.id_2. cnrHostRy, hostBt and btnBack get a DebouncingOnClickListener that forwards to target.onViewClicked, and the clicked views are kept in fields such as cnrHostRyView, hostBtView and btnBackView. The cast for cnrHostRy checks against android.support.v7.widget.RecyclerView.

There are two problems. The first is the RecyclerView import. The project is moving to AndroidX, so the activity's cnrHostRy field and the layout are probably typed against androidx.recyclerview.widget.RecyclerView now. A support-library class in the cast would then either fail to compile or fail the castView type check at runtime. The second is R.id_2. Where that name comes from is unclear to me, but the resource identifiers the layouts declare live under R.id. I expect R.id_2 to stop resolving once the resource setup follows the standard conventions. If it did still resolve, it could hand back identifiers that do not match the inflated views.

The fix is to swap the import to the AndroidX RecyclerView and point every lookup at R.id, keeping the same resource names: right_tv, imgEmptyLogo, layoutSearch, cnr_host_ry, host_bt, host_bt_right, btnBack and the rest. I will not try to keep a support-library alias or bridge class for RecyclerView. Jetifier-style rewriting only touches dependencies, not our own sources, so the references have to change by hand. I will also leave the structure of the binding alone. The field-plus-listener pattern, the debouncing and the stored view references that unbind() uses to detach listeners all stay as they are. The only things that move are type and identifier references.

Some edge cases need care. btnBack is bound only for its click handler and has no field on the activity, so only its lookup identifier changes. The description strings passed to Utils, such as "field 'cnrHostRy' and method 'onViewClicked'", are error-message text and should stay as they are. Each identifier has to keep exactly the same resource name as before. A typo would compile if the name happens to exist, but it would bind the wrong view or throw at binding.

This cannot stop at one file. The sibling binding classes for TryGoodShowFragment, SearchStoresShowActivity and CheckedMaterActivity use the same R.id_2 lookups, and some also use the support RecyclerView. Those need the same treatment, along with any other binding class still using them. I also need to check that each target class declares its RecyclerView fields with the AndroidX type. The layouts probably need to reference the AndroidX RecyclerView tag too, or the cast fails at runtime even though the code compiles. A project-wide search for R.id_2 and android.support.v7 should come back empty when I am done.

A test should inflate CnrHostListActivity and check that every bound field is non-null and that cnrHostRy is an AndroidX RecyclerView. It should then perform clicks on cnr_host_ry, host_bt and btnBack and check that each reaches onViewClicked. Since the listeners are debouncing, a second click fired immediately after the first should be dropped. Similar smoke tests for the other binding classes would catch a missed identifier or a wrong type.